In NoticeFragment, the loop that opens the notice whose id came in the fragment arguments holds that id in a local named with a leading underscore. That makes it look like the field `_id` it is compared against. Please give it an ordinary local name so the comparison reads clearly. Behaviour must not change.

The loop walks `_parameterMapList` and reads each map's id with a key taken from `decodedStrings[7]`. If that key is missing it fills it in lazily. It then stores the looked-up value in `_idInList` and compares it with `_id`, calling `goToDetailFragment(i, false)` on a match. The underscore prefix elsewhere in this class seems to mark fields such as `_id` and `_parameterMapList`. Putting it on a loop-local variable blurs that convention and makes `_idInList == _id` look like two fields being compared. Dropping the underscore to get `idInList` fixes that, and it is the smallest change.

I am leaving everything else alone: the key lookup, the default of 0 when the key is absent, the Integer cast, and the index counter. The variable is declared inside the loop body, so no other code refers to it and nothing else needs renaming. Since behaviour is unchanged, no new test is needed. A compile plus existing coverage of opening the notice from its id is enough.